The view binding classes, DetailCardBinding among them, look up their layout and every child view by bare integer literals such as 2131493057 and 2131296581. Nobody can tell from the code which layout or view a number means. If resource ids shift, the numbers silently point at the wrong view or at none. I want each binding to refer to its layout and views by their symbolic resource names, so the code reads clearly and stays correct when resources change. Lookup order, the null checks, the casts and the missing-view error must behave as they do now.

DetailCardBinding inflates its layout into a required parent with a hard-coded integer, then calls bind. bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets i to another literal, so that the first missing view can be reported by id. The avatar, thumbnail and text fields are cast to ImageView or TextView. divider, footerView and actionView stay plain View. The numbers are opaque and only match the ids the resource compiler happens to assign.

The fix is to import the app's R class, no.syrorix.visitoslo.oslopass.android.R, and swap each literal for its R.layout or R.id constant. The same literal recurs across bindings. 2131296969 shows up in the card header and toolbar bindings as well as here, so each number has to map to one name used everywhere. That number becomes R.id.subtitleText2 even though this binding stores it in dateText. Likewise 2131297008 is R.id.priceText2 and 2131297040 is R.id.actionView in every file. Several names carry numeric suffixes, such as titleText6, subtitleText3 and footerView2. They are probably the declared ids in the layout XML, and I am using them as they are rather than renaming fields or ids. Renaming would touch the layouts and is outside this job.

I am deliberately keeping the structure as it is. The nested ifs, the reuse of i for the error message and the uncast View lookups all stay, so only the meaning of the constants is clarified and behaviour does not change. I could add named local constants instead, but that would just copy the R values and drift again. The toolbar, card header and loading button bindings, and probably others, need the same import and replacements. In the loading button binding the id appears twice per lookup, and both copies must change together.

A test should inflate detail_card into a parent and check that every field is non-null and holds the expected view. It should also bind a root that lacks one view and check that the error names that view's resource. The second check confirms that each i assignment still lines up with the lookup after it.